The account page and the rest of the app reach shared services through the application object, but the names are inconsistent. Fragments hold it as `app` while activities use `application`. The image loader, HTTP client, database and current-user accessors each go by several different names. Some calls go through unclear one-letter methods such as `a(...)`, `b(...)` and `c(...)`. That makes the code hard to read and easy to misuse. I want one consistent set of names for the application field and its service accessors, used the same way on every screen, with no change in behaviour.

Today this fragment reads everything through an inherited `app` field. `onResume` decides between `loggedOutLayout` and `loggedInLayout` by checking `app.getUserInfo() == null`. Each guarded entry in `onClick` makes the same null check before calling `LoginGuard.redirectToLogin(activity)`: purchase history, prizes, shared prizes, addresses, messages and charging. `refreshUserInfo` copies `app.getUserInfo()` into `userInfo`, fills the nickname, ID and signature views, and loads the avatar through `app.getImageLoader().a(avatarImage, userInfo.headPic, defaultAvatar, defaultAvatar)`. The class comment and the `refreshUserInfo` comment both refer to `app.getUserInfo()`.

The problem is naming, not logic. Other fragments such as the prize and share lists also use `app`, but they call `getImageLoader()` and `getHttpClient().a(...)`. Activities use `application` with `getHttp()`, `getDb()`, `getBitmapLoader()` and `getUser()`. Elsewhere the same kind of image call is spelled `display(...)`. Here it is the opaque `a(...)`, and what that method does is unclear from its name. I am settling on one field name, `application`, for fragments and activities alike. I am also settling on one accessor per service: the bitmap loader, the HTTP client with named `get`/`post` calls, the database with `findAll`/`delete`, and `getUserInfo()` for the current user.

I could keep `app` as a second alias in the base fragment, or add wrapper methods under the old names. Both would leave two spellings alive, which is the confusion I am trying to remove. So I will rename every call site. In this file that means each `getUserInfo()` call, the avatar load, and the two comments that mention the old name. The avatar call becomes `getFinalBitmap().display(...)` with the same four arguments in the same order. I still need to confirm that this overload really takes a view, a URL and two placeholder bitmaps, so that `defaultAvatar` is still used for both placeholders.

Behaviour has to stay exactly as it is. The null checks keep their form and their targets. The screens that open without a login check (bar code, information and count) stay unguarded. `refreshUserInfo` still assumes a non-null user, and `onResume` still checks before calling it. The base fragment has to expose `application` in place of `app`, and every other subclass that reads `app` must move over at the same time, or the build breaks. The application class needs the unified accessors, and each old name should go only once nothing calls it. I still need to check both points across the project.

Most of the proof is that the project compiles with no reference to the old names. Beyond that, a test should cover four things. With no logged-in user, `onResume` shows `loggedOutLayout` and hides `loggedInLayout`. Tapping any guarded entry while logged out goes to `LoginGuard.redirectToLogin`. With a user present, the nickname, the "ID：" text and the signature come out as before. The avatar request is made with `userInfo.headPic` and `defaultAvatar` as its placeholders.